Snackbar feedback is scattered across several helper entry points with overlapping names. ChannelBookCommentCallback calls a separate snackbar utility, and other screens use showError, showSuccess, showMessage and showActionSnackbar for the same thing. Please consolidate on one helper with one consistent naming scheme.

When a comment post gets a non-2xx reply, or onFailure runs, ChannelBookCommentCallback shows the comment_error_mssg text through SnackbarUtils.showSnackbarWithAction, passing null for both the action label and the listener. Elsewhere in the app the same kind of message goes through ShareHelper under several other names. I am folding everything into ShareHelper with one naming pattern: showSnackbarWithOk for plain messages, showSnackbarWithAction for a label plus a listener, and showIndefiniteSnackbarWithAction for the sticky case. For this callback the only change is the import and the class qualifier. The arguments stay the same, including the two nulls. The waiting dialog dismissal and the a_2.a(t) logging stay exactly as they are.

I still need to confirm that ShareHelper's showSnackbarWithAction accepts a null label and a null listener the way the old utility did. If it does not, I should use showSnackbarWithOk here instead. Any remaining SnackbarUtils callers also need a look before that class can go. A test should check that both the error-response path and the failure path still show the comment error message and add nothing to the list.